The ad controllers still depend on the old logging helper in app.sdk and reach straight into the base controller's stored show activity and container fields. Both are being tidied up: logging is moving to a different utility class in app.sdk, and the base controller's show state should be read through its own accessors rather than as raw fields. The TT interstitial controller has to build and behave exactly as before: same log levels, tags and messages, and a show requested before loading finishes still runs with the activity and container from that request.

Today this controller logs several SDK callbacks through LogUtils.log. It passes level 1 for normal events and level 3 for errors, the tag "TTIntersController", and a message. That covers dismiss, render error, show, the download-progress callbacks on the `p` listener, and the load error from `adNative.b`. When the load succeeds and `showing` is already set, it calls `show(showActivity, showContainer)`, reading the base class's fields directly. The same pattern appears in the GDT interstitial, TT banner and GDT reward video controllers, so this is a sweep across the controllers rather than a local fix.

The need is twofold. The logging helper the controllers should call is XgzzUtils, with the same `log(level, tag, message)` shape. Also, AdvertBaseController should expose its stored show request through `getActivity()` and `getContainer()` instead of subclasses touching `showActivity` and `showContainer`, probably so the base class can keep those fields to itself. I could leave a thin LogUtils that forwards to the new class, but that keeps two names alive for the same thing. Updating the call sites is mechanical and leaves one obvious entry point. For the show state, the accessors already come from the base class, so calling them is the natural route. Duplicating the state in each subclass would let it drift.

The behavioural edge to watch is the deferred show. `getActivity()` and `getContainer()` must return exactly what the earlier `show` call stored, or a show queued before loading finished would render into the wrong place or a null container. I still need to check in AdvertBaseController that the getters are plain reads of that stored request and are not reset by `onLoaded()`, which the other controllers call just before the deferred show. Log arguments stay identical: levels, tags and the Chinese download-status strings, so anything filtering logs by tag or level keeps working. The `showing` check itself is unchanged.

Beyond this file, every controller that imports LogUtils or reads the two fields has to move in the same step, or the build breaks. The four controllers above are part of that, and other controllers probably need the same treatment. A test should pin down the deferred path. Request `show` with a given activity and container before the load callback fires, then deliver a successful load, and assert the ad is shown with that same activity and container. A second check should confirm that error callbacks still log at level 3 and still call `onError2` with the SDK message.